The Fensalix component no longer compiles. `RemoteConfigRepository2` is now in the `app.cart4` package, next to `EngagementRepository`, but the component still imports it from its old package. Its view-model map also rejects the two typed providers it is given. The component needs to build again so the LanveRex and transfer-pending screens can be injected.

`DaggerFensalixComponent` imports `RemoteConfigRepository2` from `data`. The `LanveRexViewModelFactory` now expects it from `app.cart4`, so the import has to follow. The view-model map is built with `MapProviderFactory.builder(2)` keyed by `Class<? extends ViewModel>` with `ViewModel` values. `put` probably wants a provider of `ViewModel` exactly. `lanveRexViewModelProvider` and `viewModelProvider` are probably typed to their concrete view models, and Java generics are invariant, so those puts fail to type-check.

I could switch to the lambda-plus-`Collections.singletonMap` form the ZenbeFen component uses, but that only fits one entry, and this map has two. So I'll keep the builder and cast each provider to raw `Provider`. That matches how the DeleteAccount component handles the same mismatch; the Tracking, StoreDetail and Brand components cast to raw `Provider` only when passing providers to `DoubleCheck.provider`. Raw casts only add unchecked warnings. Erasure makes them harmless at runtime, since the values really are view models.

The capacity of 2 still matches the two entries. A test should check two things: the component builds, and the factory from `ViewModelMapFactory` returns a `LanveRexViewModel` and a `TransferPendingViewModel` for their respective class keys.